When saving the psychological configuration, an existing entry for the selected turno is sometimes not recognized if its stored turno name is not already in upper case. The count then gets appended as a duplicate entry instead of updating the existing one. Matching should ignore letter case. A repeated registration attempt should also not inherit the previous attempt's success flag.

Today the merge method walks the parsed JSON array and checks whether each entry's "turno" string contains the selected turno's tipo in upper case. Only the tipo side is upper-cased, so a stored turno such as a mixed-case or lower-case name does not match unless it happens to contain the tipo in upper case. estatus then stays false, and a new entry is appended next to the old one. The fix is to upper-case both sides before the contains check, and to update the doc comment so it says the same. I'm keeping contains rather than switching to equals, because the existing partial-match behaviour is probably relied on. An equalsIgnoreCase would change what matches. A test should cover a lower-case or mixed-case stored turno: its total gets replaced and nothing is appended. It should also cover the case where nothing matches, which still appends one entry.

Separately, respuesta is a field initialized to false only once. webservicesRegistarConfiguracion never resets it, so a second call could start with the value from an earlier request. I'm resetting it to false at the start of that method. A test should check that a failed call after a successful one leaves respuesta false.